The search result video-pair presenters still rely on older accessors: the item-view getter on the presenter and a `getKeyword2()` accessor on the search page. These no longer match the current presenter and search-page APIs. Play logging and root-view lookup should keep working against the current accessors.

`VideoPairPresenter` currently gets its root view via `getItemView()` in the static `getRootView` helper. When logging a play through `SearchLogger.logPlayPhoto`, it reads the search keyword by casting the fragment to `SearchResultPage` and calling `getKeyword2()`. Both names look like leftovers from an older presenter base and search-page surface. The sibling `VideoPairCardPresenter` also calls `getItemView()` and needs the same move to `getView()`. It has further stale references too: an oddly named controller listener type, a timestamp formatter, and direct field access to the profile name. So this is one coordinated update rather than a local tweak.

I switch to `getView()` and read the `keyword` member on `SearchResultPage` directly. I am not adding a new getter alias, because that would keep the drift alive. I still need to confirm that `keyword` is accessible from this package and holds the same value `getKeyword2()` returned, and that `getView()` returns the same item root. A test should check that a play log carries the page's keyword, tab type and the photo's plain-text description, and that `getRootView` returns the bound item view.